Delegating a turn to a contact member no longer lines up with the agent config, because the step-limit field has been renamed. The delegate path has to keep capping a member's run at 4 iterations under the config's current field name, so the member's own setting cannot lift the cap.

In AgentRouter.delegate I take the attached base config, resolve the member's own config through AgentContactStore.resolveConfig, and then copy it with maxSteps = 4 before handing it to AgentRuntime.loop. Because the copy happens after resolution, the cap wins over whatever the member sets. The config's limit field is now called maxTurns, so this copy call and its explanatory comment, plus the KDoc line about the limit, need to use the new name. The value and its position after resolution stay the same, so the override still holds.

I could instead move the cap into resolveConfig, but delegation is the only place that forces 4, so keeping it local is clearer. Other callers of the old name probably also need a look. A test should check that a delegated member whose own config asks for more turns still runs with maxTurns equal to 4, and that a missing API key still returns the error string without starting the loop.